The door-poll delay in NewQcOpenFragment is a constant named just `time`. The name says nothing about its purpose, and it reads like a local variable at the call site that reschedules the "21" frame. In getCameraState, the local `state` holds the face-camera switch value, which is easy to mistake for door or camera state. Both names should say what they hold, and the same fix should go into QcOpenFragment. Behaviour must not change.

In NewQcOpenFragment, the private static final long `time` is 5000. It is the delay passed to postDelayed when the "21" reply still reports "01", so the 0xAA/thoroughfare/0x21 frame is posted again over EventBus. At the call site, `, time);` looks like a stray parameter and does not show that it is a door-poll interval. In getCameraState, a local `state` holds the value read from MMKV under "FACE_CAMERA_SWITCH_STATE" (default "1") and controls tvCameraState visibility. The fragment also deals with door and camera states, so `state` is ambiguous there. I rename the constant to DOOR_POLL_DELAY and the local to cameraSwitch.

QcOpenFragment has the same `time` constant, used with mHandler.sendMessageDelayed. I rename it the same way so both fragments agree, and update the comment there that mentions "after time" so it names the new constant. I am not moving the constant into a shared class. The two fragments handle the poll differently, one with EventBus and one with a Handler, and sharing it would widen a rename into a refactor. Values, the MMKV key, its default and the visibility logic all stay the same. The constant is private, so nothing outside these classes refers to it, though I still grep for `time` to be sure. There is no behaviour to test, so compiling both fragments is the check.